When the geo enhancements help tip is dismissed, the dismissal event is tracked with the help tip's view tracking data, not its own dismiss tracking data. Dismissals therefore cannot be told apart from impressions in analytics. The dismiss event should report the tracking data the server sends for dismissal.

In GeoEnhancementsModel, the dismissible help tip is built from cobaltModel.dismissibleHelpTip. Both dismissTrackingData and viewTrackingData are read from the source's viewTrackingData, so the dismiss field is a copy of the view field. That looks like a copy-paste slip. The source object probably has a dismissTrackingData field next to viewTrackingData with the same trackingDataFields shape. I still need to confirm that in the Cobalt model before relying on it.

The fix is to point the dismiss mapping at dismissibleHelpTip?.dismissTrackingData?.trackingDataFields and keep the same null-safe let into TrackingData. If the server omits dismiss tracking, the field becomes null rather than silently reusing the view data. I think that is correct, though whoever consumes it should handle null. A test should build a cobalt model with different view and dismiss tracking fields and assert that each lands in its matching property. A second case should leave dismiss tracking absent and assert that dismissTrackingData comes out null.